In the message (chat) screen, loading more messages appends the fetched messages below the ones already shown, even though they are older. The conversation ends up out of order. Every load also schedules another delayed refresh, so refreshes stack up. Older messages should appear above the current ones, and polling should start once and not multiply.

Right now `MessageLoadMoreCallback.onDataReceived` appends whatever `BeanParser.parseMessageFriends` returns to the end of `activity.messages`. It then notifies the adapter, scrolls to the bottom and calls `scheduleDelayedRefresh` on every response. Load-more fetches older history, so appending puts old messages after newer ones. Calling the scheduler every time probably starts an extra refresh chain each time the user pulls for more. I'll insert the parsed list at index 0. The parsed list is probably already oldest-first within itself, but that needs a check against the server's order.

For the scheduling, I record whether the list was empty before the insert and schedule the refresh only in that case. That makes the first load start polling, and later load-mores leave it alone. I considered guarding inside `scheduleDelayedRefresh` itself, but that method likely serves other callers, and it still needs a look. One edge case: if the first response is empty, a later load still counts as first and starts polling then, which seems acceptable. A test should check that the older page ends up above the existing messages and that a second load-more doesn't schedule another refresh.